In the editor's side panel, the "more" button on a page thumbnail does not open a page menu. It only jumps to that page. The menu's export row should let a user export that one page as a PDF and hand it to the share sheet. The user should first choose the export options, such as keeping the original pages so the text stays readable. The open document must keep all of its pages. Today, a single page cannot be shared from the thumbnails.

Right now `showThumbnailPopup` ignores its anchor and listener and just calls `moveToPage(position, true, false)`. The static `closePage`, which is what the page menu's export row ends up calling, removes the page from the document through `removePages`. So an export entry is wired to deletion, which is both missing functionality and destructive. I'll make `showThumbnailPopup` inflate the side navigation more-menu into the balloon popup at the thumbnail's visible rect. Its rows get a page-action listener bound to the page key, position and the list's ScrollGuard. I'll also update the lock icons and export visibility for the current file. `closePage` should open the PDF export option sheet in the slide-up container for that page key, with a completion callback that writes the file and starts the chooser. If there is no current file key, page key or container, it should quietly return.

The test in the side panel suite opens a three-page PDF whose pages read "Alpha", "Beta", "Gamma". It opens the thumbnails tab, taps the second row's more button, then export. It picks the original-pages option and confirms. Through the shared helper, which reads the ACTION_SEND PDF behind the request-4600 chooser, it checks that the exported PDF's page texts are exactly "Beta". It then checks that the session still has three pages, which pins down that exporting no longer deletes. The option buttons have to be found by id among shown views, since the layout probably contains duplicates. The page manager's share test relies on the same helper.